The component class for the PIN-code input screen, like its sibling components (event filter, missions detail, objective modify value and others), is wired against a scattered set of helper types: a `Preconditions2` from `checks`, and `DoubleCheck`, `InstanceFactory` and `Provider2` from `injection`. Other siblings use `di` or `validation` packages for the same roles. These components should depend on Dagger's own runtime helpers in `dagger.internal` instead, with identical behaviour: the same builder requirement checks, the same null checks on parent-supplied config and listener, and the same scoping of presenter and router.

Today this component's builder checks that interactor, view and parent component were set by calling `Preconditions2.checkBuilderRequirement` with the class first and the value second. `ComponentImpl` keeps raw `Provider2` fields for the presenter, component, view, interactor and router. It fills them through `InstanceFactory.create` and `DoubleCheck.provider`, both imported from `injection`. `injectInputPINCodeInteractor` pulls `config()` and `inputPinCodeListener()` from the parent and passes each to `Preconditions2.checkNotNullFromComponent` before injecting it. The class is already annotated with `dagger.internal.DaggerGenerated`, so depending on project-specific lookalikes for the rest of the runtime is inconsistent. Sibling components even disagree on which package those lookalikes live in (`checks`, `validation`, `di`, `injection`).

The fix is to import `DoubleCheck`, `InstanceFactory`, `Preconditions` and `Provider` from `dagger.internal` and drop the old imports. One detail needs care. Dagger's `Preconditions.checkBuilderRequirement` takes the value first and the class second, which is the reverse of the `Preconditions2` call order. If I only rename the calls without swapping the arguments, they won't match Dagger's signature. So every builder check gets its two arguments reversed: interactor, view and parentComponent each go first, followed by their class literal. `checkNotNullFromComponent` keeps its single argument.

The raw `Provider2` fields become raw `dagger.internal.Provider`. The cast in the router line changes to `(Provider)` so that `DoubleCheck.provider` still receives the right type from the module factory's `create`. I'm keeping the fields raw rather than generifying them like the missions-detail component does. That is the smallest change that keeps this file compiling, and it leaves the unchecked assignments as they are. I'm also not touching the order of initialization or the comments about which module supplies the router.

Edge cases: the router factory, `InputPINCodeBuilder_Module_Router$app_monaco_prodReleaseFactory`, probably still takes and returns the old provider type. Whether it does needs a look, because after this change its `create` must accept `dagger.internal.Provider` arguments. The same applies to `InputPINCodeInteractor_MembersInjector` and any other generated factory or injector in these packages. The other components move together with this one: event filter, missions detail and objective modify value, plus further files. In event filter the `di.InstanceProvider.of` and `di.ScopedProvider.wrap` calls become `InstanceFactory.create` and `DoubleCheck.provider`. Once every user has moved over, the old helper classes can probably be deleted, but I'll grep before doing that.

A test should build the component with all three setters and confirm that injection succeeds, that the presenter and router providers return the same instance on repeated `get()`, and that config and listener are injected. It should also pin down the failure path. Omitting any builder setter should throw from `build()` with a message naming the missing class, which shows the swapped argument order is correct. A parent that returns a null config should fail in the member-injection step.